Calling addFooterView with an already-built View doesn't make that view appear in the list. The view is stored but never becomes a footer row, so the footer stays invisible. Passing a View should put it at the end of the list like any other footer.

Right now addFooterView(View) only puts the view into footerViewList, keyed by FOOTER_KEY_OFFSET plus that map's own size. It never registers anything in footerViews, which is what onCreateViewHolder checks to decide a view type is a footer. Probably the item count and type lookup also read footerViews. On top of that, the footer branch of onCreateViewHolder always passes null as the view to ViewHolder.get, so even a registered entry would be inflated from a layout id. The stored View is never used.

I'll key the view by FOOTER_KEY_OFFSET plus footerViews.size(), which should be the view type the next footer entry gets. Then I'll delegate to addFooterView(0, view) so it is counted like layout-based footers, and have onCreateViewHolder pass footerViewList.get(viewType). For layout footers that lookup returns null, so they keep inflating as before. The assumption that the key equals the assigned view type still needs checking against addFooterView(int, Object). I also need to confirm ViewHolder.get copes with layoutId 0 when it is given a view. A test should add a View footer after a layout footer and check that the item count grows and the exact View instance is bound at the last position.